The StorableArray internals are hard to follow because the apply methods name their parameters generically: a1..a4 on the raw constructor, eta/eta1/eta2/eta3 on the strict wrapper, withStorableArray, touchStorableArray and unsafeForeignPtrToStorableArray, plus a local called apply$a in the fill routine. A reader has to check the comments or the field layout to learn which argument is the lower bound, which is the foreign pointer, and so on. I want these parameters and locals to carry names that say what they hold. Behaviour, the evaluation order and the argument order must stay exactly as they are.

Today the StorableArray constructor closure's apply4 takes a1..a4 and passes them straight to new StorableArray. The comment beside it says the fields are lower bound, upper bound, element count and foreign pointer. The strict wrapper's apply4 takes eta..eta3 and forces eta, eta1 and eta3 but leaves eta2 lazy. Its comment says the count stays lazy, so eta2 must be the count. withStorableArray1 forces eta to a StorableArray, pulls out x4, casts it to ForeignPtr, and calls eta1 with a Ptr. So eta is the array and eta1 the action. touchStorableArray1 forces eta's x4, so eta is the array. unsafeForeignPtrToStorableArray1 forces eta2 as a Z2T pair and passes eta and eta1 on to sat_s5JGM. That makes eta2 the bounds, eta1 the foreign pointer, and eta probably the Ix dictionary.

Nothing is broken. The cost is purely readability. Every reader has to rebuild that mapping from comments and field access, and it is easy to get one wrong, especially in the strict wrapper where one argument is deliberately left lazy. I'll rename each parameter to what it holds. The constructors get lower, upper, count and foreignPtr. The two StorableArray accessors get array and action, touch gets array, and the unsafe conversion gets $dIx, foreignPtr and bounds. In the fill routine, apply$a becomes result, since it is just the value returned after the loop runs and the foreign pointer is forced again.

I'm choosing to rename only, not restructure. I could go further and rename bx/cx/dx, the s_a locals, or the x1..x6 closure fields, but those are tied to the generated closure classes and to field names such as x4 that other code reads. Renaming them would spread the change well past this file. Method parameters and locals are purely local, so renaming them cannot affect callers. The wrapper methods that just delegate to withStorableArray1(), touchStorableArray1() and unsafeForeignPtrToStorableArray1() need the same names so the forwarding reads consistently, and they must pass the arguments in the same order.

The main risk is swapping arguments while renaming. In the strict wrapper, count must stay the lazy third argument and foreignPtr must stay the forced fourth. The new StorableArray call has to keep the order lower, upper, count, foreignPtr. In the fill routine, x6.evaluate must still run after the loop and before the return. The comment there explains that dropping that call lets the buffer become collectable while writes are still pending. The name $dIx contains a dollar sign, which is legal in Java, and the file already uses apply$a, so it fits. I also need to check that none of the new names shadow a field or local in the enclosing inner classes.

No other files should need to change. Parameter names are not part of the Java method signature, and the methods are overrides whose types stay the same. The comments already describe the arguments by role, so they stay accurate and now match the names.

Tests should pin down that behaviour is unchanged. Building a StorableArray through the strict wrapper should force the bounds and the foreign pointer but not the count. withStorableArray should hand the action a Ptr at the foreign pointer's address. touchStorableArray should return unit. unsafeForeignPtrToStorableArray should fail on bounds that are not a pair when called, not later. Existing array round-trip tests should be enough to catch a swapped argument.